When the CariCustomer screen receives a different controller instance while staying on screen, its effects keep using the old controller. Search debouncing, the initial load and page reloads stop reaching the current controller, so results go stale. The screen should follow whichever controller it is given.

Right now CariCustomer starts two of its effects with keys that never change. The debounced search collector uses Unit, and so does the call to muatAwal. Both effects run once and capture whichever controller existed at first composition. The page reload effect is keyed only on currentPage and searchTerm. If the caller passes a new controller, perhaps after navigation or a recreated state holder, the snapshotFlow keeps reading the old controller's searchInput text. The old controller also keeps getting the searches, muatAwal is never called on the new one, and muatHalaman runs against the new one only if page or term happens to change.

I want to key all three effects on controller, so a new instance cancels the old coroutines and starts fresh ones. The old debounce collector then stops. I'm not wrapping controller in rememberUpdatedState. That would keep the old collector alive and still skip muatAwal for the new instance.

With the same controller, behaviour stays as it is. Page or term changes still trigger a silent reload.

A test should swap in a second controller. It should then check three things: muatAwal runs on the new one, muatHalaman runs on it with senyap true, and typed text reaches only the new controller.